The user model no longer exposes the display name as a nullable property; it is now read through an accessor method. The code that turns group events into chat text still reads the old property, so it no longer builds. Every event message (users added, removed or leaving, conversation renamed, description changed or removed, conversation deleted, picture changed, message pinned or unpinned) needs to read names through the new accessor. The visible wording must not change, including the rule that a blank display name for a user who left falls back to the event's old name.

Today EventAttachment builds its text from `user` and `targetUser` by reading `displayName` as a nullable property. Almost every call site takes the form `user?.displayName.orEmpty()` and passes the result into `String.format` with a string resource. Two branches do more. When the acting user added or removed someone else, the "you" wording formats only the target's name. In the USER_REMOVED branch, when `user` and `targetUser` are the same person, the code checks `(user.displayName ?: "").isBlank()` and falls back to `event.oldName` if the name is blank. The branch where someone else was removed runs the target's name through `?.let` for the same blank check.

The need comes from the user model. Its display name is now exposed as `getDisplayName()` rather than a property, so each read of `displayName` here stops compiling. Some of the other files in this change follow the same pattern. Message's Yo-ping label now calls `getUserById(userId)?.getDisplayName()`. Attachment classes such as ImageAttachment moved from properties to getter functions too. This file should follow the same convention and not keep a property alias around.

The fix is to call the accessor at each site and keep the null handling that the receiver still needs. `user` and `targetUser` stay nullable, so the safe call remains on every site that goes through `?.`, and `.orEmpty()` remains on all of them except the `?.let` one. The self-removal branch differs. There `user` is smart-cast to non-null by the `user != null && targetUser != null` check, so I can call `user.getDisplayName().isBlank()` directly and drop the elvis. That only compiles if the accessor returns a non-null String. I expect that it does, and I need to confirm this in the user class before relying on it. If it returned `String?`, I would have to keep the `?: ""` guard. I considered keeping the elvis defensively, but on a non-null type it is dead code and the compiler would warn about it. For the other-user removal I keep `targetUser?.getDisplayName()?.let { ... }` unchanged in shape. The `?.let` still carries the blank-to-oldName fallback, and it still handles a missing target.

The edge cases I must preserve are the ones the comment calls out. A blank display name on the leaving user must still produce `event.oldName.orEmpty()` in the "left" string, and a blank target name in the removal string must fall back the same way. The join-versus-added split in USER_ADDED depends on comparing `userId`, not names, so the accessor change does not affect it. The same goes for USER_RENAMED, which formats `event.oldName` and `event.newName` and never touches the user object. NEW_CONTACT_ADDED and CUSTOM_TEXT also do not involve users.

Beyond this file, every other reader of the old property across the project needs a look, because none of them will compile until they switch. That probably includes mention rendering, conversation titles and notification builders. Message already moved its Yo-ping lookup. I should also check whether `getDisplayName()` now does fallback work, such as deriving a name from other fields. If it does, the blank case may become rarer, though the `oldName` fallback should stay in place either way.

Tests should pin down the produced text for each event type in three cases: with a null `user`, with a null `targetUser`, and with both present. They should also check that a self-removal with a blank display name yields the string built from `event.oldName`. A removal of another user whose name is blank should use the old name as the second argument. USER_ADDED with matching user ids should pick the joined wording, and with different ids the added wording with both names in order.